When the system re-creates the order list page, for example after the process is killed or after a configuration change, it cannot get the order status back. That status was only ever passed to the fragment's constructor. Re-creation should keep showing the same status's orders, just as the shop goods page keeps its category.

OrderListFragment takes its order status as a constructor parameter and keeps it in a private val. When Android restores fragments, it calls the no-argument constructor through reflection. This class has no such constructor, so restoration probably fails. Even if a no-argument constructor were added, the status would be lost. The fragment's arguments Bundle is what survives re-creation, and ShopGoodsFragment already keeps its category that way.

I'll make the primary constructor take no arguments. I'll keep a secondary constructor(status: Int) so existing callers don't need to change. It writes the status into arguments under "ORDER_STATUS", and status turns into a getter that reads requireArguments(). A companion newInstance factory would also work, but it would mean changing every call site. The other list fragments being converted alongside this one use the same secondary-constructor pattern, so this stays consistent with them. One edge case: a fragment built with the no-argument constructor and never given arguments will throw in requireArguments(). A test should create the fragment, destroy it, re-create it, and check that status still matches.